The Robolectric journey tests, such as the profile-editing one, can leave the screens they launch still open when a test ends. That state can carry into later tests in the same run, making results depend on order. Each test should finish with no screens left open.

Today most test classes, including this profile test for J38, have a @Before setUp, and this one launches activities such as InfoActivity and MainActivity. Nothing at the class level makes sure those screens are torn down when the test ends. With many journey tests running in one JVM, anything a leftover activity holds on to can probably leak into the next test, whether that is a stub server, a shared preference or a pending looper task. Adding teardown code to each class's own methods would repeat the same logic in every file and could easily be forgotten.

So I want one shared JUnit rule, OpenScreens, in the com.syvevia.www test package. Each test class declares it as a public final @Rule field at the top of the class body. The cleanup then runs around every test no matter how the test exits, including when an assertion fails partway through a journey. The same field goes into every Robolectric test class, from StartTest and SplashTest to LoginTest and SendForumTest, including ones like CrashLogTest that may not open a screen at all. I still need to check how the rule's cleanup orders against the existing @After methods in SplashTest and SendForumTest. The check to pin down is that after a test, no activity it started is still alive, so the next test starts clean.